When a user starts an audio discussion from the feed composer, the room route gets built with the draft's title, description and community id. These values do not come back intact on the room screen. A title like "Morning tea talk" arrives with plus signs in place of the spaces. The draft the room opens with should match exactly what the user entered.

The route builder in RoomRoutes encodes the title, description and community id with URLEncoder.encode(..., "UTF-8"). That is form encoding, so a space becomes '+'. The comment I'm adding says the route's query is read back with Uri decoding, which keeps a '+' as a literal plus instead of turning it into a space. So any value with spaces comes back corrupted. An empty title falls back to "Audio Discussion", which has a space too, so even the default is affected. The fix is to encode with Uri.encode. That writes spaces as %20 and escapes a literal '+', so the value survives the round trip through the navigation arguments. The other choice would be to change how the reading side decodes. But the route string is what we own here, and matching the decoder's convention is the smaller change.

Uri.encode throws no checked exception, so the URLEncoder import goes away. So does the note in the catch block about UnsupportedEncodingException passing through. The try/rethrow wrapper itself stays. The booleans and the format still go in unencoded, and null description or community id still become "". A test should drive the composer's "Go live" action for a discussion titled "Morning tea talk" through a real NavHost. It should then assert that the draft parsed back from the route arguments has exactly that title, null description and community id, false flags, and format "AUDIO_ONLY".